The AuditLog builder stub no longer compiles. Its setStatus overload that takes a builder still declares its parameter as the nested Status.Builder. Across the project, builder types are now top-level classes, so that nested type cannot be resolved. The overload should accept the top-level Status builder from com.google.rpc, and it must keep failing loudly exactly as it does now.

Every method in b_2 logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. setStatus has two overloads. The message overload takes com.google.rpc.Status and is fine. The builder overload declares Status.Builder, and that nested type no longer fits the builder layout used elsewhere, where nested builders have become top-level classes. Sibling stubs probably show the same pattern: setError, setTimeout, setUtcOffset and setSamplePeriod move to com.google.rpc.StatusBuilder or com.google.protobuf.DurationBuilder. So I fully qualify the parameter as com.google.rpc.StatusBuilder. That stays consistent with those files and does not depend on an import.

The log and exception strings still say com.google.rpc.Status$Builder. I leave them unchanged because they describe the missing JVM signature, not the Java parameter type. The two overloads must stay distinct. Status and StatusBuilder are different types, so overload resolution does not change. The comment inside setAuthenticationInfo refers to the builder overload generically, and the same rename sweep touches it. Its parameter is g_2, so the wording needs a second look to make sure it names that builder correctly. Any other file in the project that still uses Status.Builder also needs checking. A test should confirm the class compiles. It should also check that calling setStatus with a StatusBuilder logs the severe message and throws a RuntimeException whose text matches that message exactly.